The minimap content updater no longer compiles against the current PuppetsUtility and copy-view APIs. The bounding-box helper it calls has a different name now, and the copy view and its source expose properties rather than getters. The updater needs to build again so the minimap keeps rendering slide content.

Right now the minimap updater gets the slide's content bounds by calling PuppetsUtility.getRealSizeOfContent on slide?.puppets. It then reads each copy view's source through getSrc() and that source's matrix through getTransform(). The utility and the copy-view types appear to have been reworked. Other call sites now pass raw List casts to findPuppetByUuid and filterIntersecting, and they use new helpers such as collectRenderableViews. So the old names probably no longer resolve. The fix is to follow the new API: use computeBoundingRect, and read the src and transform properties directly.

The behaviour should stay the same. An empty bounding box still skips the transform and camera updates but still takes a screenshot. Null sources and null transforms are still skipped. The transform is still copied into a new Matrix so the source view's own transform stays untouched. I should confirm that computeBoundingRect accepts a nullable puppet list and returns an empty rect when there is no content, as the old call presumably did. A test should check that an empty slide leaves the transforms unchanged and that source transforms are never mutated.